The watch training screen test waits in real time: it sends one wrist heart-rate reading, sleeps three and a half seconds, then sends another, so that the training burns over a kcal and is kept. That makes the test slow and its outcome dependent on the machine's wall clock. The test should run on simulated time, with readings a second in and 3.5 s later. It should also settle any app start-up work before it resets the training state, so that a run is deterministic and fast and other tests' leftovers do not leak in.

Today the test builds the activity, opens the overlay menu, catches the started HeartRateReadingService and creates it. It then feeds the wrist sensor 190 bpm twice, with a Thread.sleep(3500) in between, because the service takes the time of day for each reading. Only with real elapsed time does the energy pass a kcal so that the training is kept. Afterwards it calls Phone.idle() and checks that Training.isRunning(), the page count and the log file name containing "#ws=1".

The sleep is the problem. It adds seconds to every run. It also ties the kcal threshold to how long the JVM actually paused, so the margin depends on scheduling. What I want is for time to move under the test's control. Robolectric can advance the main looper's clock with idleFor, but that only helps if the code reading the time of day sees the simulated clock and not the real one. That is why the class gets @Config(instrumentedPackages = {Strap.CLOCK, Strap.WATCH_CLOCK}). Those constants presumably name the packages whose clock calls must be instrumented so they read Robolectric's time. I should check what Strap holds before relying on it. I am also moving to @GraphicsMode(NATIVE), probably to match how the other Robolectric tests in the project run. That is worth confirming, not assuming.

I could instead inject a fake clock into the service. But the project apparently already has this instrumentation setup in Strap, and it keeps production code untouched. So I am going with instrumented packages plus idleFor.

To keep the two readings symmetric, I am writing a small private helper, measure. Given the SensorManager, the wrist Sensor and a Duration, it idles the main looper for that duration, sends a 190 bpm event with accuracy 3, and then calls Phone.idle(). The first reading comes after one second and the second after 3500 ms, which keeps the original 3.5 s gap between them. The first second matters because a reading at the very start of simulated time may be treated differently by the service. Starting a second in avoids a zero or boundary timestamp. Since nothing sleeps anymore, the test method no longer declares InterruptedException.

The setup also gains a call to TrainingLogs.awaitStartUp() before the static Training fields are reset. With simulated time and instrumented clocks, start-up work from the app may still be in flight when the test begins. If it finishes after the reset, it could overwrite state or logs and make the log-file assertion flaky. I need to check that this method exists in the gui package with that meaning, and that it does not itself depend on real time in a way the instrumentation breaks.

The assertions stay as they are. The training must be running after the two readings, the pager shows four pages plus one per parameter provider, and the newest current-training log carries "#ws=1". These now pin down that the kcal threshold is crossed purely from simulated time. If the clock instrumentation were missing, the readings would land at nearly the same real instant, the training would fall under a kcal, and the test would fail loudly instead of passing by luck. It is worth running the class on its own and inside the full suite to see that leftover state from other tests no longer shows up.